Signing out can crash when the device's Wi-Fi manager returns no configured-networks list, for example when Wi-Fi is unavailable. Then the tables are not cleared and the user stays partly signed in. Sign-out should finish and clear everything even when there are no device networks to remove.

In deleteAllWiFiNetworkFromDeviceAndClearAllTables, I take mWifiManager.configuredNetworks and force-cast it to ArrayList<WifiConfiguration>. That getter can return null, and then the cast throws inside the IO coroutine. Everything after it never runs, including the table clearing. The cast also assumes a concrete ArrayList, which the API does not promise.

The fix is to treat null as an empty list, using an elvis fallback to emptyList<WifiConfiguration>(). I won't keep the ArrayList type with a nullable cast, because that still depends on the concrete class. The variable becomes a read-only List, so I need to check that the rest of the function only reads and iterates it. It should match against currentWIFINetworks, and only networks with the registered flag are removed from the device. With an empty list, no device networks are removed, but the tables should still be cleared. A test should sign out when the manager returns null and check that every table is empty afterwards.